Throughout the model implementation classes, many getters and reflective accessors store a value in a local variable and then return that variable on the very next line. Static analysis flags this, and the extra locals add noise to a large codebase. The methods should return the expression directly and keep exactly the same behaviour.

In MDiagnosticReadDataByPeriodicIDImpl there are four places with this pattern. Two else branches cast v to MIDiagnosticAbstractDataIdentifierARRef or MIDiagnosticReadDataByPeriodicIDClassARRef and store the result in relObj before returning it. Two access-checked branches, guarded by hasReadAccess on DATA_IDENTIFIER_RELATION_INFO and READ_DATA_CLASS_RELATION_INFO, copy v into an Object relObj and return that. The local never gets reused, so the fix is to return the cast, or v itself, straight away. I am leaving the surrounding null checks, hasReadAccess calls and else branches exactly as they are. Inlining a cast does not change when a ClassCastException can be thrown, so there is no edge case to consider.

The same cleanup applies in many other classes, mainly refGetValue, mdfInternalGetValue, newInstance and readObject overrides. I will handle them all the same way and not leave some behind. None of this changes behaviour, so no new test is needed. The existing tests for reflective access and serialization should still pass, and the code should still compile with no new warnings.